When the launcher screen opens, the app never sets up its shared image loader, and the background service that keeps the user's session signed in is never started. Pages that load remote images can fail, and sessions can lapse quietly. Starting the app should prepare both.

Today MainMenu.onCreate requests the no-title window, stores mContext, sets the main_menu layout and then goes on to the package manager and version work. Nothing there initialises the universal-image-loader singleton, so any screen that calls ImageLoader.getInstance() before init probably fails. The re-login service is also never started. MainMenu is the launcher activity, so it is the first place I can be sure runs on a cold start. I will init ImageLoader with ImageLoaderConfiguration.createDefault(this) and call startService for ReLoginService right after mContext is set, before setContentView. That way any fragment built from the layout already finds the loader ready.

A custom Application subclass would be a cleaner home for the init. Moving it there means a manifest change, and I am keeping this to the activity. That raises one edge case: if MainMenu is recreated, init runs again. I still need to check that ImageLoader tolerates a repeated init. ReLoginService also has to be declared in the manifest. A Robolectric launch of MainMenu should still reach the tabs, and a test could assert that the started service is ReLoginService.